When the game receives a second push message while an earlier one is still in the notification shade, the player should see both notifications side by side, not one replacing the other. Tapping one of them should report that notification's own title, text and payload to the engine, and remove only that notification; the others stay. Today only a single message is ever checked, so nothing guarantees this. Players who get several offers, such as a Double XP weekend and a Gold Rush event, must not lose one or open the wrong one.

The push test today sends one message to XDFirebaseMessagingService, checks that one notification appears on the xd_general_notifications channel, taps it, and expects onPushReceivedCallback to get the title, text and payload, with the notification count dropping to 0. That covers only one notification at a time. If the service posts with a fixed notification id, or the tap handler clears every notification, a second message would probably overwrite the first, or one tap would wipe both. The test would not catch either.

The id should probably come from each message, for example its google.message_id, so that messages m-1 and m-2 get separate slots. The tap intent must carry that id so the handler cancels only its own notification. A subtle point is the PendingIntent: two service PendingIntents with the same request code and an update flag collapse into one. The first notification's tap would then carry the second message's extras, so the request code probably has to differ per notification as well. The tap-handling service probably needs a look too, to make sure it reports the extras of the notification that was tapped.

The test should start a second service instance with a copy of the first intent that changes the message id, title and event. After idling the main looper it should expect 2 notifications, with the second titled "Gold Rush". Tapping that one should report "Gold Rush", the inherited text "This weekend only" and the payload {"event":"gold"}, and leave exactly 1 notification.